The class for a rectangular region of a loaded image is called Image2. The name says nothing about its role and is easily confused with real image types. It should carry a name that says it is a texture, consistently across the resource registry, widgets, screens and tests.

Image2 holds an ImageResource plus a source x, y, width and height. It is what dw.mapTexture stores, what getTexture and getTextureOrDefault return, and what TexturedWidget, TextureBar and ThemedLabel draw. getTextureOrDefault already builds one lazily from a finished resource, covering its full width and height. Every caller treats it as a texture, so the class and its constructor should be called Texture. I could keep Image2 as an alias or subclass during a transition, but that would keep two names for one concept. So I am doing a straight rename with no behaviour change.

In dw, that means mapTexture's parameter, the return types of getTexture and getTextureOrDefault, the default parameter, the lazy construction, and the cast on the map lookup. The fields and setTexture in the widgets need the same rename, as do drawTexture in ThemedLabel, the mapTexture calls in LoadingScreen and BackgroundScreen, and UiScreenTest. I still need to search for other Image2 references, such as layout code or reflection by class name. The existing test should keep showing that a missing id returns the same default instance.